The fingerprint toggle listener gets the offering id for its click metrics through the static `AppLockSettingsFragment.getClient(fragment)`. This is a second path to the authorization client that the fragment already holds. Metrics for enabling and disabling fingerprint should come from the fragment's own client, so the offering id in these metrics always matches the client that does the work.

At the moment `FingerprintToggleListener` reports its "Fingerprint Enable Start" and "Fingerprint Disable Start" click events with `AppLockSettingsFragment.getClient(fragment).getOfferingId()`. In the enable branch it then takes `fragment.getAuthorizationClient()` straight away to run the fingerprint logic. So one callback reaches the same client in two ways, and the static helper may not return what the instance getter returns. I want both the metrics and the behaviour to use `fragment.getAuthorizationClient()`. The instance method already exists and is already used here, and that keeps the listener from depending on the static helper.

The passcode toggle listener has the same pattern, so I am changing it the same way. Its static refresh call also moves to `refreshLockSettingsFor`. The rest of the listener stays as it is: the checked/unchecked branching, the `refreshLockSettings` call and the fragment-manager null check. Once no callers are left, `getClient` can probably be removed, but its other uses still need a look. A test should check that both toggle directions report the offering id of the client the fragment returns.